When the coincident frequency analysis asks how often a conditional curve exceeds a value that lies beyond the curve's range, it gets back the exceedance at the curve's end. Every value past the end therefore reads as the same frequency, which flattens the tails of the combined curve and hides how rare extreme values really are. Values outside the range should instead follow the trend of the curve's end segment, in the same normal-deviate space used inside the range. Results should still be treated as outside the accurate range, but they should vary sensibly with the value.

Right now exceedanceOf sorts the curve's points by value through an index array. It returns exceedance[order[0]] when the value is at or below the smallest value, and exceedance[order[count - 1]] when it is at or above the largest. Between those it scales the values with yScale, takes the fraction along the bracketing segment, interpolates linearly between the normal deviates of the two exceedances, and converts the result back with StandardNormalDistribution.getExceedanceProbability. The clamping at both ends is the cause of the flat tails. Within the range the interpolation is already right.

I will drop the three-way branching and find one segment. The search starts at segment 1 and advances while segment < count - 1 and value > values[order[segment]]. A value below the range lands on the first segment, a value above lands on the last, and any other value lands on its bracketing segment. I then apply the same deviate interpolation to that segment, so beyond the ends it simply extends the end segment's line. This avoids keeping separate extrapolation branches that would duplicate the interpolation. Where the two scaled values are equal, I use z0 as the deviate so there is no division by zero. For the conversion I will use 0.5 * Erf.erfc(z / sqrt(2)) from commons-math. Extrapolated deviates can sit far out in a tail, and erfc keeps small exceedances meaningful there. I still need to confirm that deviate() handles exceedances of exactly 0 or 100 percent. I also need to check whether the code before the search guards against a curve with fewer than two points, because the segment search reads order[1]. The doc comment should state the new behaviour outside the range.

A test should pin down several things. Values inside the range should give the same result as before. Values below and above the range should extrapolate along the end segments rather than returning the end exceedance. A flat segment should return its first exceedance. Exceedance should stay monotonic with the value on both sides of the range.